The companion-object fields in LocationManagerModule have unclear names. LOC_M is cryptic, and INITIALED suggests general initialisation when it actually records that privacy consent was passed to TencentLocationManager. They need clearer names so readers and tests are not misled about what each field tracks.

LocationManagerModule keeps two private companion fields. LOC_M caches the first TencentLocationManager returned by getTencentLocationManager. INITIALED turns true once agreementLocation has called setUserAgreePrivacy(true), and isAgreement reports that flag. I am renaming them to LOCATION_MANAGER and PRIVACY_AGREED so each name says what it tracks. The behaviour stays exactly the same: the caching, the early return and the promise value are untouched.

The catch is that the test base class resets these fields by reflection using string field names. Reflection won't fail at compile time, so if those strings go stale, getDeclaredField will throw at runtime in every test's teardown. That means I have to update the name pairs and the name check that picks false for the boolean field and null for the manager. I should also probably grep the rest of the project for other reflective uses of the old names. Existing tests should then confirm that both fields reset between tests, with isAgreement back to false and a fresh manager fetched.